The security preference fragment casts the CA trust policy preference to the stock ListPreference just to read its entry label, and it imports that class only for this. The cast is unneeded clutter. Remove it and the unused import. The displayed summary must not change.

Right now the summary for "iceCaTrustPolicy" is built by looking up the preference, casting it to PanListPreference, then casting it again to android.preference.ListPreference before calling getEntry(). The summary uses the entry's label, not the stored value, and falls back to an empty string when the entry is null. The second cast only makes sense if PanListPreference does not expose getEntry() itself. The whole reason for importing ListPreference is this one call. It probably comes from when the variable had a more general type, or when the plugin's list preference class had a different parent.

I plan to call getEntry() straight on the PanListPreference reference and delete the import. Before that I need to confirm that PanListPreference extends ListPreference, or at least declares getEntry() returning a CharSequence. No other files change alongside this, so that hierarchy is not among them but still needs checking. Behavior should stay exactly the same, including the null-entry fallback and the isEmpty check. A test should assert that the summary still shows the label of the selected entry, and nothing when no entry is selected.